Screens build their item list adapters through several differently named helpers: buildItem on ItemDelegatesKt, on ItemAdapters, and on a design-module UiExtensionsKt. The review order screen and the others should all go through one shared entry point, so adapter construction is consistent and easier to maintain.

ReviewOrderViewDefinition creates a ReviewOrderActionListener from the router. It passes that listener, both image fetchers and the view pool into a ReviewOrderDelegateRegistry, turns the registry into an ItemAdapterDelegate with ItemDelegatesKt.buildItem from the app.ui.emptystate package, and wraps the delegate in an ItemListAdapter. The same pattern repeats across many factories, each reaching for a different buildItem. I want every call site on the single consolidated factory, createItemFactory on app.ui.emptystate.UiExtensionsKt.

I am using the fully qualified name rather than an import. Some sibling files already import a different UiExtensionsKt from app.main.design.ui, so qualifying avoids a name clash, though two factories still call the unqualified UiExtensionsKt.createItemFactory. In this file the ItemDelegatesKt import is only used here, so it goes once the call changes. The registry arguments, the shared listener and the adapter wrapping stay as they are. The other factories change the same way. I still need to check that createItemFactory accepts each registry type just as buildItem did. A test should confirm that the adapter built for the review order screen still dispatches to the registry's delegates and routes actions to the router.